The camera permission dispatcher for the heart rate screen has magic numbers in it. Both permission requests pass a bare 0 as the request code instead of the named request-code constant that the result handler switches on. The comment admits the two have to be kept equal by hand. The target-SDK check also compares against a bare 23. I want these written in terms of named values so they cannot drift apart and are easy to read. This should match the tidy-up happening elsewhere in the app, and behaviour should stay the same.

Today the dispatcher defines REQUEST_SHOWCAMERA as 0, and the result handler branches on it. Both places that actually request the permission, the direct call and the proceed() method of ShowCameraPermissionRequest, pass a literal 0 to ActivityCompat.requestPermissions. The doc comment on the constant warns that this literal must stay equal to it. That is a fragile arrangement. If someone changes the constant, results would stop matching and the camera flow would quietly break.

The fix is to pass REQUEST_SHOWCAMERA at both call sites. Once that is done the warning in the comment is pointless, so I'll cut it down to say only that results arrive under the same code. The target-SDK comparison in the result handler uses 23. I'll replace it with Build.VERSION_CODES.M, which equals 23, and that needs an import of android.os.Build. This matches the other services in the app, which are switching raw SDK levels to Build.VERSION_CODES.O and M. I'll keep the "< M and no self permission → onCameraDenied" logic exactly as it is. Only how the value is spelled changes.

Nothing should change at runtime, because the constant is still 0 and M is 23. A test should check that the request code passed to requestPermissions equals the code that onRequestPermissionsResult handles, on both the direct path and the rationale-proceed path. It should also check that when the target SDK is below M and the permission is missing, the handler calls onCameraDenied.